The bedrock drill game test is full of redundant casts on the results of `helper.getBlockEntity(pos, SomeBlockEntity.class)`. The typed lookup already returns the requested type, so each cast is noise and is probably flagged by the compiler or IDE. Please drop the needless casts so the test reads cleanly. The test's behaviour must not change.

In this test, each block entity lookup passes the expected class: BedrockDrillBlockEntity, FluidHatchBlockEntity, EnergyHatchBlockEntity and ItemBusBlockEntity. Every result is still cast to that same class. The lookup most likely returns the type named by the class argument, probably through a generic signature, so the casts add nothing. They also make the controller line harder to read, where the cast result is wrapped in parentheses just to call pinVein(vein). I am removing the casts and keeping the typed calls, because the typed calls are what make the casts unnecessary. I am not switching to untyped lookups plus casts, and I am not adding a local helper.

The test's logic stays the same: pinning the vein, filling the tank with 1000 lubricant, feeding EV packets each tick, and checking for ore plus exactly 25 consumed lubricant inside succeedWhen. The check is that everything still compiles with the casts gone. If getBlockEntity turns out not to be generic and returns a base type, the variable assignments will fail to compile. In that case I would need to look at the helper's signature before going further. Other test methods in the project probably use the same cast pattern and could get the same cleanup. No new assertions are needed; running the existing test should give the same result as before.